On the institution test screen, the test-data list and the weiceshi user list do not reliably show fresh data after a request. On first load the test list is not redrawn until later. On a refresh, the old rows linger or the list can get out of step with its adapter. Both lists should always match the latest response.

In the response handler, when isWhereHttp is 1 the code assigns testDatalist from contentMap and then goes straight to getWeiceshijigouUser("1"). It never posts HEALTH_REFRESH_UI, so the test list is probably not redrawn until some later event. When isWhereHttp is 2, testDatalist and weiceshiList are cleared in place and then replaced with new list objects. The adapters probably still hold the old, now-empty lists, and nothing tells them the backing data changed. A ListView that sees its adapter's data shrink without notification can render stale rows or throw.

My fix is to post HEALTH_REFRESH_UI in the first-load branch, the same way the refresh path posts its UI message. After each clear(), I notify the matching adapter, guarded with a null check because the adapter may not exist yet on the first response. I am not restructuring how the lists get handed to the adapters; the existing refresh messages presumably rebind them. A test should check that the first load shows the test list at once, and that a repeated refresh never shows leftover rows or crashes.